The falling-decoration preview in the shop fragment doesn't match how the rest of the app sets up the falling-item widget. It calls builder options named differently from those the other shop fragment uses (speed and drift), and the widget's class and add method are being renamed. Both shop screens should build against the same widget API and show the same speed, size and drift for the falling images.

Right now ShopFloatViewFragment loads the image with Glide. In onResourceReady it builds a FloatView through FloatView.FloatViewBuilder, calling setEdge(3, true), setSize(150, 150, true) and setAlignment(5, true, true), then hands the result to fallingView.addFloatView with a count of 20. MyShopFloatViewFragment sets up the same effect with setSpeed and setDrift, so this fragment's setEdge and setAlignment are probably leftovers that no longer line up with the widget's intent. The widget itself is being renamed: the item class becomes FallingItem with a nested Builder, the drift option becomes setMotion, and FallingView's method becomes addFallingItems.

Rather than renaming every local reference, I'll import FallingItem under the alias FloatView, as the other fragment does. That keeps the diff small and the local names familiar. I'll map setEdge to setSpeed and setAlignment to setMotion and keep the arguments as they are, so the effect should look the same in both fragments. Any other callers of the old names still need a look. The check to make is that both fragments compile and show 20 items at 150×150 with the same speed and motion.